The form-submit reply handler no longer matches the shared helpers it depends on. The app is moving its icons to the Iconics library, and the shared utility class now has one consolidated set of methods for messages and digit localisation. This handler still uses the old icon drawable type, an old spinner reset call and old utility names, so it does not fit the reworked code. After a successful submission, the form should still show its success icon and title, clear every field, give a fresh captcha question with localised digits and show a success message. A failure should still show the error.

On success, `FormSubmitResponseListener` shows the extra layout and hides the items container. It gets an icon from `AppUtil.getIcon(appConfig.getFormSuccessfullySubmittedIcon())` and types it as the old `icons.IconDrawable`, then gives it to `formViews.iconView`. Next it walks the form rows to reset each field by type. Date fields get empty text, select rows call `resetSelection()` on the `AlmelixSpinner`, and checkbox rows loop over the flex root's children. The captcha row gets a new multiplication question, with its digits passed through `AppUtil.formatNumbers`. The handler then shows a message through `AppUtil.showResultMessage`, passing 1 for success and 0 in `onError`, and dispatches the form's follow-up action.

The reworked `AppUtil` now imports `com.mikepenz.iconics.IconicsDrawable`. So `getIcon` probably returns that type, and the local variable has to become `IconicsDrawable`. I need to confirm that `formViews.iconView.setIcon` accepts it; the view is probably an Iconics view too. Other callers are moving to a single `showMessage` that takes a leading 1 or 0 for success or error. `PhysicalProductCallback` already calls it that way, replacing `showStatusMessage`. I'll use the same call here, so both message paths go through one helper and not a second near-duplicate. Digit localisation of a formatted string is now named `localizeDigits`, which is separate from the number formatter used for badge counts. That fits here, because the captcha question is a whole sentence, not a single count.

The spinner is the part I'm least sure of. `AlmelixSpinner` is being changed to expose `updateDisplay()` in place of `resetSelection()`. I still need to check that calling it really returns the spinner to its unselected or placeholder state, and doesn't only redraw the current choice. Otherwise the select fields would keep the old value after a successful submit while every other field clears. The captcha answer is still stored as the product in the hidden answer view, so that comparison logic stays as it is.

Other files need the same renames. All callers of `getIcon`, `formatNumbers` and `showResultMessage` must move over, and the old `icons` package can go once nothing imports it. A test should submit a form successfully and check several things: the success icon and title appear, the date, select and checkbox fields are all cleared, and the captcha shows localised digits with an answer equal to the product. It should also check that a success message is shown. The error path should show the error message and bring back the submit label.